Our Robolectric UI tests tap buttons with performClick and fill fields with setText directly. Both work even when the view is hidden, sits on a step of a ViewAnimator that is not displayed, or is not on screen at all. So a test can pass by tapping something no user could reach. Taps and typing in tests should fail loudly unless the view is actually showing, so the tests only check paths a real user can take.

Today each test calls performClick on a view, or setText and setSelection on a field, and nothing checks that the view is really on screen. The rate-app tests show what goes wrong. In dontAskAgainIsRemembered, the test taps rateapp_button_enjoying and then rateapp_button_enjoying_dont_ask_again. But after "enjoying" the animator has moved to the rate step, so that second button is probably on a child that is no longer displayed. The gallery test clicks a hidden button in the same way. I want one shared test helper in app.main that gets a view ready before acting on it. For a tap it probably settles the main looper, requires the view to be shown and enabled, and then clicks. A second form checks that the view is shown and hands it back, so that typing or selecting can be chained onto it. I put this in one helper and not in each screen helper such as UploadScreen, so that every suite applies the same rule.

Once the helper is strict, the tests that relied on hidden views must change. The gallery test should press rateapp_button_rate_dont_ask_again, because that button is on the step showing after "enjoying". The prompt test should press the dont-ask-again button on the first step without tapping "enjoying" first. In the store tests and the others I only swap the calls. The looper idles that follow each tap stay as they are. The helper should report the view that failed, so that a test tapping something off screen is easy to find.